Printing licenses for a round goes wrong in two ways. A license that also has a match in another round of the same hunt gets an extra row, and that row has blank opponent fields. Sorting by a numeric extras field also breaks once the value is too large for an integer cast. Each license should get only its opponents from this round, and large numbers should still sort numerically.

Right now DataGatherer's query left-joins licenses_matches on the license id alone. Every match the license has anywhere in the hunt comes back, and the join to the opponent side only fills the secondary_* columns when the match is in this round. So a license with a match in another round gets a junk row with null secondary columns. I'll limit the join to matches whose round_id equals the round id. That adds a third placeholder. QUERY_BASE_PARAM_COUNT counts placeholders in the query text, so it updates itself, but I still need to check that whatever binds values binds the round id for every placeholder. A license with no match in this round should still give one row with null secondaries. The numeric sort casts to INT, which fails on something like 10000000000, so I'll cast to NUMERIC instead.

For the tests, Fixtures needs a way to add a second round, and match needs to take the round id. The gathering test should put Ann in a match in this round and another in a new round, and check that the new round adds no row. The ordering test should use a value larger than an INT, so the NUMERIC cast is what the test checks.